Saving a logo or post picture crashes the app when the picture file cannot be written, for example when a plain file sits where the app's picture folder in DCIM should be. The save should fail gracefully instead: no picture, and a "something went wrong" message to the user.

Today the save method calls dir.mkdirs(), ignores its result, and opens a FileOutputStream on the new file inside a use block that compresses the bitmap as JPEG. If the folder cannot exist because a file occupies its path, the stream constructor throws FileNotFoundException. Nothing catches it, so the activity crashes. The media scan and the "image saved" toast are never reached.

I will wrap only the stream write in a try that catches IOException, which also covers errors during compress or close. On failure I print the stack trace, show CommonConstants.MsgSomethingWrong, and return before the scan and the success toast. That matches the comment's intent that a failed write ends like a folder failure: no picture, and the user is told. Whether the existing folder-failure path really shows the same toast still needs a look. A test should put an empty file at the app-name path under DCIM, tap save in the editor, and assert that the latest toast is MsgSomethingWrong.